In the chapters grid of the writing screen, recycled cells can show the wrong state. A chapter without a publish time can still show an earlier chapter's date. When an upload callback finishes after its cell has been reused, it can write its result into another chapter's cell. Each cell should show only its own chapter's status.

The adapter reuses view holders. When a chapter has a positive `getPublish_time_value()`, the bind code makes `publishTime` visible and sets the formatted date. It has no else branch, so a reused holder keeps the previous chapter's visible date. The fix is to set `publishTime` to GONE explicitly when there is no publish time.

The upload callback `exeSuccess` runs asynchronously and captures both `holder` and `chapter`. By the time it fires, the holder may already be bound to a different chapter. It would then restore the error icon or write a publish time onto the wrong cell. I tag `syncStatusFlag` with the chapter each time it binds, and in the callback I return early if the tag is no longer that same chapter object. I compare by reference because the bind step re-tags the view with whatever `dataset.get(position)` returns, so an identity check is enough. I still call `clearAnimation` before the check, so a stale spinning animation never stays on the reused view. A test should scroll a cell into reuse while an upload is pending and confirm the new chapter's cell stays unchanged. It should also confirm that a chapter with no publish time shows no date.